When the update download fails, the failure is not handled evenly. A non-success HTTP answer, such as a missing file on the server, probably produces no failure toast. And the download thread never ends, because Looper.loop never returns. Any failed download should report the failure like other errors and leave no thread behind.

The download thread calls Looper.prepare, then downloadNewVersion, then Looper.loop. Nothing ever quits that looper, so every download leaves a thread parked in loop for good. Inside downloadNewVersion, only the branch for a successful responseCode does any work. Any other code falls through and skips the catch block. That block is probably what shows the failure toast and dismisses the download dialog, but I still need to check it.

I'll throw an IOException carrying the response code in an else branch, so any non-success answer goes down the same catch path as a real exception. I won't copy the failure handling into a second place. For the thread, I'll call Looper.myLooper().quit() after the download returns and before Looper.loop, so loop returns and run ends. The test should serve the update under a file name the client won't ask for. It should then check three things: the failure toast text appears, the download dialog is no longer showing, and no live thread still has a SettingAct inner class in its stack.